In LocalPlayer, two places cast the playback settings presenter to PlaybackSettingsPresenter before passing it the player's track list. A nearby call to updateBuffering already works on the same presenter with no cast, so the casts look redundant and force an extra import. Please remove these leftover casts so the call sites are consistent and the code is easier to read, with no change in behaviour.

In onPlayerPreparedInternal, and in the -1101 branch of the info handler, LocalPlayer casts mPlayerController.getPlaybackSettings().getPresenter() to PlaybackSettingsPresenter and then calls setPlayerTracks with Arrays.asList(getPlayer().getTracks()). A few lines below, in the -1105 branch, the code calls updateBuffering(extra) on the same getPresenter() result with no cast. That suggests getPresenter() is probably already typed so that presenter methods resolve directly. I still need to confirm that setPlayerTracks is reachable through that declared return type. If it is, the casts add nothing at compile time, and at runtime they only check a type that is already guaranteed.

I'll drop both casts and then the PlaybackSettingsPresenter import, since these two call sites look like its only use in the file. I'm choosing that over the other option the code offers, which is adding a matching cast to the updateBuffering call for uniformity. That would spread the noise instead of removing it. The surrounding logic stays the same: the getPlayer() null check in the -1101 branch, setOnQOSListener(this), and the super.onPlayerPreparedInternal() call all remain. There is no new edge case. The only proof needed is that the file compiles without the casts. Beyond that, existing tests that check the track list reaches the presenter after prepare and after a -1101 info event should still pass unchanged.